Every short-toast call in the app goes through a helper whose name, `c_2.x`, says nothing about what it does. In this consumer the branch comments even have to spell out "calls c_2.x with the context and a fixed message" so readers know a toast appears. That makes the error and feedback paths hard to read and review. The helper should be called by a name that plainly says it shows a toast, at every call site. Behaviour must not change: the same messages, the same contexts, and the same dialog handling.

Right now each branch of LocalShortVideoConsumer that gives the user feedback calls `com.bumptech.glide.c_2.x(fragment.context, message)`. This covers the network-error branches, the collect and uncollect results, the praise and unpraise results, and the "operation failed" path. The name `c_2.x` is unclear. The comment on branch 1 has to describe it by its arguments because the name explains nothing. The same helper is called the same way in many other classes, including WatchAdTask, RepairSignTask, RepairSignEatTask, the search click listeners, MineClickListener, BookDetailCallback, HomeResponseConsumer and LoginPhoneActivity. So this is a project-wide rename, not a local fix.

I'm giving the helper a descriptive name, `AppHelpers.toast`, and pointing every caller at it. One option is to keep `c_2.x` as a thin forwarder and migrate callers slowly. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and the callers are simple, mechanical one-line calls, so a single pass is cheap. I'm also keeping the class in the `com.bumptech.glide` package for now. Moving it to another package would mean touching import statements and package visibility in every caller, which widens the change with no gain in readability. That can be a separate step if it's wanted.

In this file each call keeps its arguments exactly: `fragment.context` as the context and the same escaped message literal. I'm not touching the strings at all. The surrounding control flow must also stay byte-for-byte in meaning. Branch 1 and the similar error branch after case 2 print the trace and toast, but do not call `LoadingDialog.dismiss()`. The later error branches toast and then dismiss. The collect branch still sets `i = -1` before toasting on uncollect. The praise branch still picks its message from `isZan()` before `refreshPraiseState()` runs. A rename must not reorder any of these, or the dialog and message behaviour would drift.

I also need to update the comment on branch 1 so it names the new helper. Otherwise it describes a call that no longer exists. MineClickListener and MineVisitorConsumer have comments with the same kind of reference, and they need the same treatment. In files that import `c_2` directly, such as LoginPhoneActivity and HomeResponseConsumer, the import has to change along with the short-form calls. Other places may still reference `c_2` by fully qualified name or import, for example in other modules or in reflection and proguard keep rules. Those still need a look, and a project-wide search for `c_2` should come back empty afterwards.

The helper itself has to be renamed or recreated with the same signature, taking a context and a message, and the same body. Some callers pass an Activity directly, for example BookDetailCallback and the young-mode password check. Others pass a fragment's stored context. So the parameter type has to stay as broad as it is today.

For verification, a clean compile is the main guard, since any missed call site fails to resolve. Beyond that, a test or manual check should confirm a few outcomes. A collect toggle shows the uncollect or success message and adjusts the count in the right direction. A praise toggle shows the message matching the pre-refresh `isZan()` state. The network-error branches show their fixed message, and only the branches that dismissed the loading dialog before still do so.